When a folder icon shows a notification badge, the label text drawn afterwards comes out at the small badge font size instead of its normal size. The badge count should look as it does now, and labels should keep their configured size whether or not a badge was drawn.

In the badge branch of FolderIconView2's drawing code, textPaint is shrunk to a 9dp size (through LauncherUtils.dpToPixels) so the count can be drawn along the arc path with drawTextOnPath. The paint is never put back. textPaint is probably shared with the label drawing, so every later draw, on this icon's next frame or elsewhere, uses the tiny badge size. That is why labels shrink only after a badge has appeared.

I'll keep it simple: save textPaint.getTextSize() before the badge size is set, and restore it right after the badge text is drawn. A second Paint just for the badge would also work, but save/restore changes the least and leaves the badge look unchanged. Text size is the only property the branch changes on textPaint, but other paint changes still need a look. A test should draw an icon with a badge, then check that textPaint's size equals what it was before drawing.